The MainActivityTest switch tests look up views clumsily. One fetches the service switch as a TextView and then casts it to the AppCompat switch type. Others spell out the fully qualified androidx.appcompat.widget.SwitchCompat name every time. The tests should read cleanly and look up each switch directly as its real type, with no change in what they check. That makes them easier to read and maintain.

At present serviceSwitchWithoutLicenceShowsSnackbarAndTurnsBackOff calls findViewById with TextView as the type argument and then casts the result to androidx.appcompat.widget.SwitchCompat. That is an odd detour. The generic findViewById can return the switch type directly, and the explicit cast only adds noise. notificationSwitchIsSavedAsksPermissionAndBothSwitchesAreRestored already passes the fully qualified SwitchCompat as the type argument, both for notifSwitch and for the final check on serviceSwitch, but repeats the long package path each time.

I'll add an import for androidx.appcompat.widget.SwitchCompat and use findViewById<SwitchCompat> in all three places. That keeps lookups consistent across the tests and removes the cast. The TextView import stays, since other code in the file may still use it and it needs a look before removal. Behaviour is unchanged. If the view behind R.id.serviceSwitch weren't a SwitchCompat, the typed lookup would still fail, as the cast does today. The assertions stay the same: the switch is turned on, the test idles, and it asserts that the switch is off again without a licence. The notification preference, permission request and restored states are still asserted as before. No new test is needed. The existing ones simply have to keep compiling and passing with the direct type.